The context banner code reads a user's blocked state through an `isBlocked()` accessor, but `User` exposes blocked state as a field, so this file no longer lines up with the model. The file needs to read the blocked state the way `User` now exposes it. The banner's behaviour must stay the same: blocked users get more secondary lines, and blocked users stay eligible.

There are three places here that read whether the user is blocked, and each calls `user.isBlocked()`. The first is the limit on secondary items, which is 4 for a blocked user and 3 otherwise. The second is the eligibility check, where a blocked user stays eligible even when `ContextVisibilityRule.matches` fails. The third is the matching limit that render() computes for its transition keys. The comments require these two limits to stay equal. Other call sites, such as `shouldShowAudioCall`, are moving to a direct `user.isBlocked` field read, so `User` probably no longer offers the method. I will switch all three reads to the field and leave the surrounding logic untouched.

Keeping some other accessor or adding a wrapper would only make this file differ from its neighbours. The risk is missing one of the three sites, because then the two limits could drift or the code would not compile. The null guards on `user` already come before each read. Tests should pin down a blocked user with 5 secondary items, who gets 4, and an unblocked user, who gets 3, and check that both computations agree. They should also cover a blocked user whom the rule does not match, who should still be eligible. Other `isBlocked()` callers across the project still need a look.